The mission log's comments leave out two things a maintainer needs before touching it. They do not say that the map screen reads some of its fields to draw the left soft-key icon. They also do not say what paint draws or what state release leaves behind. Document both so the log can be changed without breaking the icon or reusing a dead log.

The class comment on Counters describes the log as a list of taken missions that up and down move through, with the chosen mission's text shown below. It never says that MapScreen reads stageIndex, stageCount and locked directly to choose its left soft-key icon. Anyone renaming those fields or changing how refresh computes locked (info != null && info.stars == 1) could break that icon without noticing. I'd rather note the dependency in the class comment than hide the fields behind accessors, because that would mean reworking MapScreen just to make the coupling visible.

paint calls refresh and then draws. I'll say in one line that it lists each mission's defeats against its goal and then the chosen mission's text. release empties taken and then sets it to null, so a released log cannot be used again. Its comment should say that MapScreen makes a new log afterwards. MissionTest should pin down the behaviour these comments describe. An empty log has stageCount 0 and locked false. After taking two missions, stageIndex starts at 1 with locked true, pressing down moves it to 2 with locked false, and the right soft key returns to the tab bar.